The quest screens (view, edit, end, and the pickers for companies, services, products, industries, locations and networks) are never injected. Helpers declared by their base classes, such as the permissions helper of MelmerexMediaManageActivity, are empty when onCreate reads them. These screens need injecting before creation.

Today QuestViewAlreVanActivity and its sibling quest screens extend BaseViewModelActivity2, BaseActivity2 or BaseListActivity, but no generated base injects them. Whatever their bases declare for injection, like the permissions helper in MelmerexMediaManageActivity, stays unset, and the base onCreate reads it. Injection has to happen before onCreate, so I hook it into addOnContextAvailableListener from an init block. That listener probably fires during super.onCreate before the base code touches the helpers.

I could add an inject method per screen to some existing component, but one Java interface with an inject overload for each of the nine screens keeps them together. The activity component has to implement it, and each screen casts generatedComponent() to it. That component wiring is the other piece I still need to check. A test should launch each screen and confirm the base helpers are non-null when onCreate runs.